The onboarding screens still call the old accessors: `OnboardingUserPrefs.get(context)`, `Train.instance`, and `PasswordUtil.instance`. These helpers now expose a different API, and the sign-up flow should build and behave exactly as before against it. No user-visible change is intended.

The privacy policy fragment takes its prefs in `onAttach` through `OnboardingUserPrefs.get(context)`. On the button click it logs "button_click_onboarding_privacy_policy" and posts `SignUpDoNextEvent()` through `Train.instance`. The helpers it depends on are probably changing in another part of the project. The prefs factory becomes `create`, and the bus is reached through `getInstance()`, which suggests a Java-style singleton rather than a Kotlin object property. I'll update the call sites to match rather than add compatibility shims, so no outdated accessor stays around.

The same change is needed in the password, name, email, birthday and info fragments and in `NewSignUpActivity`. The password fragment also needs `PasswordUtil` used directly as an object for `checkPassword` and `rules`. I still need to check whether `create` returns a fresh instance on each call where `get` may have cached one. If it does, any shared state in the prefs needs a look. A test should confirm that the privacy-policy click still logs its event and posts exactly one `SignUpDoNextEvent` with no password.